The fragment presenter providers still extend PresenterHost and are typed against the project's own BasePresenter3 and PresenterField types. They do not line up with the Moxy (com.arellomobile.mvp) presenter machinery, so the MVP library cannot create and bind presenters for these fragments through one contract. Every provider, ArtistSelectionFragment's included, should take part in that library's presenter lifecycle in the same way.

Today PresenterProviderAlt extends PresenterHost<ArtistSelectionFragment>. Its getPresenters returns a one-element list holding an inner PresenterBindingAlt, which extends PresenterField. That binding's bindPresenter takes a raw BasePresenter3 and casts it to ArtistSelectionPresenter before assigning target.presenter. Its createPresenter returns BasePresenter3<?> from target.createPresenter(). Sibling providers have drifted from one another. One uses HostedPresenterField. One names the methods a and d. One takes BasePresenter3<?> rather than the raw type. The fix is to move every provider onto one shape: PresentersProvider<T> as the base, PresenterBinding<T> as the binding type, and MvpPresenter in the signatures. I could leave the local BasePresenter3 type in place and adapt it, but that keeps two presenter hierarchies alive. Switching the signatures to MvpPresenter is the direct route.

For this file, I import com.arellomobile.mvp.MvpPresenter and change the base class and the list element type. The inner class keeps its name PresenterBindingAlt, so unlike the providers whose inner class is itself called PresenterBinding, I don't need the unnamed.PresenterBinding qualification here. The cast and the ClassCastException comment stay as they are. This relies on ArtistSelectionPresenter and target.createPresenter() being MvpPresenter-compatible, and I still need to check that. A test should assert that getPresenters returns exactly one binding, and that createPresenter followed by bindPresenter leaves target.presenter set to an ArtistSelectionPresenter.